The "account change pending" check on the app context answers wrongly. It compares the portfolio account to the current account rather than tracking whether a switch is in progress. Listeners reacting to a newly selected account need a reliable signal that the selection is still being broadcast. The signal should hold only while listeners are being notified and clear afterwards, even if a listener throws.

Right now isAccountChangePending() returns true when m_portfolioAccount is non-null and differs from m_currentAccount. That is inferred state: it depends on when the portfolio for the account was last requested, not on whether setCurrentAccount is actually dispatching. So it can stay true long after the switch has finished, and it is false during a switch if the portfolio hasn't been set yet. I'll replace the comparison with an explicit volatile flag. setCurrentAccount sets it just before iterating m_accountListeners and clears it in a finally block, so a listener that throws can't leave it stuck on. Volatile is there because other threads probably poll this method.

m_currentAccount is still assigned before the flag goes up, as it is today. A reentrant setCurrentAccount call from inside a listener would clear the flag early. That is probably rare, but it's worth checking. Tests should pin down three things: the flag is true inside accountSelected, false after setCurrentAccount returns, and false after a listener throws.